The grid detector can read pixels past the edge of the detection window, because its sampling loops treat the end coordinates as inclusive and a row nudge can push the y position further out. This can crash or misread cells. Sampling should stay strictly inside the window. A failed extraction must not add an empty result.

In extractCells, the outer loop walks posy from startY while posy <= endY, and the inner loop walks posx from startX while posx <= endX. Both then call bitmap.getPixel(posx, posy). When residY builds up, posy is bumped by one before sampling, so the row can land at endY + 1. If endX and endY are exclusive bounds, probably the window's bottomRight or the image size, these reads fall one pixel outside. That gives an out-of-range read or picks up pixels outside the grid. I make both loops exclusive (<). After the residual bump I break out if posy has reached endY, so a nudged row is never sampled out of range.

Also, extractCells can probably return null when it finds no usable grid. The caller currently passes that null straight to result.addItem. I guard it so the result stays empty. Tests should cover a window whose bottom-right touches the bitmap edge, rounding that triggers the posy bump on the last row, and a case where extraction yields null, so that no item is added.